The test meant to prove that an author can move and rename their own wiki is weak. The author it uses is also an admin, so it passes no matter what. It should show that an author who is not an admin, and who holds no edit permission on the wiki, still gets the Move action for their own wiki.

Today anAuthorMovesTheirOwnWiki opens the Wikis screen from the drawer as the default user. That user is both the author of "Brewing handbook" and an admin, so the Move entry could appear because of admin rights or because can_edit is set, not because of authorship. The test cannot tell these apart, which means a regression in the author-based rule would go unnoticed. I want a user who is only the author.

So I log in as bob instead. Before login I clear can_edit from every wikis record on the fake server, so that permission is no longer a path to Move. Then I open Wikis from that feed and check the more menu for "Cellar safety", which is probably bob's wiki in the fixtures. That is worth confirming, along with whether bob is indeed not an admin. The test should pin that the Move action leads to MoveWiki from authorship alone. The doc comment needs to say this too.